The countdown callbacks in the group-buy dialog and in other places name their remaining-time parameter with opaque names like `l` or `p0`. The code is hard to read, and the comments have to explain what the parameter means. Give the parameter a name that says what it holds, so the timer code explains itself.

In GroupBuyDialog the CountDownTimer's onTick takes a `long l`, divides it by 1000, and passes the result to MyTimeUtils.secondToDataHour to build the "剩余时间" label. `l` looks too much like the digit 1, and the only reason a reader knows it is remaining milliseconds is the comment. Android's own name for this parameter is millisUntilFinished. Using that name makes the unit and meaning plain and matches the framework documentation. I am keeping the comment and rewording it to the new name rather than deleting it, because it still records that the division truncates to whole seconds.

The behaviour stays exactly the same: same division, same formatter, same text, and the tick interval of 1000 is unchanged. The Kotlin ExamCountdownActivity has the same problem with `p0`, so I am renaming it there as well. Its hour/minute/second split is untouched. Since nothing observable changes, no new test is needed. At most I would check that the displayed countdown looks the same as before.